The loyalty program info tab crashes with a NullPointerException when the summary's tiering flag is missing. It should treat a missing flag as "not tiered" and load the screen normally. Separately, downloading the program image should release its stream and connection afterward.

In the tab's setup, the tier level is shown only when the tieringMenu flag equals "T". The check is written as tieringLPI.equals("T"), so a null tieringLPI throws right after the program name is set. That is probably what happens when the summary omits the field. Flipping the comparison to "T".equals(tieringLPI) makes null simply fail the check. I prefer that to adding a separate null guard because it is one expression with the same meaning. The JSON read of tierLevel inside the branch is already wrapped in a JSONException catch. Whether other reads of tieringLPI elsewhere need the same treatment still needs a look.

In the bitmap download helper, the InputStream from connection.getInputStream() is decoded and the bitmap returned, but the stream is never closed and the connection never disconnected. I will close the input and disconnect after decoding. An IOException thrown before those calls would still skip cleanup; a finally block would cover that too. A test should check that a null tiering flag loads without a crash and hides the tier level.